The injectable custom view base classes, such as InjectableSelectableLetter, InjectableLanguageSpinner, InjectableSelectableWords, InjectableSelectableLetters and InjectableLinearLayout, depend on opaque types and methods. These include vd.b_2, td.i_2, vd.d_2.a and a method named f(). Nobody can tell from the code what they are or which injection framework they tie into. The bases should instead be written against the real Hilt view-injection API, under its actual names, so the classes can be read, checked against the Hilt documentation, and kept working with the library.

Today InjectableSelectableLetter implements an interface called vd.b_2. It lazily builds and caches a td.i_2 component, constructed with the view and false, and overrides f() to delegate to that component's f(). In inject() it guards with the injected flag. It fetches the injector via f(), casts this through vd.d_2.a, and calls onLetterSelected on the injector cast to SelectableLetterListener. The shape matches Hilt's generated view base exactly: a component manager interface, a ViewComponentManager taking the view and a boolean, and UnsafeCasts.unsafeCast. The names simply hide that.

I intend to implement GeneratedComponentManager and type the cached field and createComponent() as ViewComponentManager. I will rename f() to generatedComponent() and use UnsafeCasts.unsafeCast. Behaviour stays the same. Creation remains lazy and cached, the constructor still skips inject() in edit mode, and the ClassCastException noted in the comment still happens if the injector isn't a SelectableLetterListener. Only renaming wrappers in place is simpler than moving to real @AndroidEntryPoint generation, and it keeps the listener-based hand-off untouched.

The same edit has to land in the sibling bases: the spinner, the words and letters input views, the linear layout, and probably others. Any caller of f() on these views, and any leftover references to the old vd/td types, still need a search. Hilt must be a real dependency, with the view's context able to supply a component. A test should build each subclass outside edit mode, confirm that inject() calls its listener exactly once, and confirm that getComponent() returns the same instance twice.